The NTP time lookup uses a bare 123 as its default port when the squar.ntp.port property is unset. The default should be the standard NTP port as the NTP client library defines it, so the code reads clearly and can't drift from that value.

Today the time-sync helper opens an NTPUDPClient and queries the host from squar.ntp.host. It uses Integer.getInteger for squar.ntp.port, with a literal 123 as the fallback. The number is correct, but it's a magic value. The Apache Commons Net library already has NtpV3Packet.NTP_PORT for exactly this, so I'll import that and use it as the default. I don't want a private constant in this class, because it would just restate what the library already provides. This matches the tidy-up elsewhere, where hardcoded strings are giving way to named constants such as SquarApp.PACKAGE_NAME and the provider's TABLE_NAME.

Behaviour should not change. The property override still wins when it is set, and the offset check after computeDetails stays as it is. A test could leave squar.ntp.port unset and check that the effective default port equals NtpV3Packet.NTP_PORT. A second test could set the property and check that the override is still honoured.